The Formula utilities cover only some of the 通达信 functions our indicator formulas need. There is no way to detect a downward cross between two series, and no equivalents of FILTER, BARSLAST or COUNT, so formulas that use them cannot be ported as written. I want these available in Formula. They must follow the existing array convention, where index 0 is the newest bar and larger indices are older.

The Formula helpers work on float arrays where i+1 is the older neighbour of i, so the new helpers must walk in that direction. A downward cross at i means a[i] < b[i] while a[i+1] >= b[i+1]. It returns false when i+1 runs past either array, rather than throwing. FILTER has to start from the oldest bar and go toward newer ones. After a hit it marks 1 and skips the next n newer bars, which means stepping i back by n on top of the loop's own decrement. BARSLAST counts from i toward older bars until it finds x > 0. If none exists, the count runs to the end of the array (length − i). NaN counts as not positive because I test !(x > 0). COUNT looks at n bars from start toward older bars and stops at the array length.

I'm using a small Predicate interface rather than hardcoding the conditions, so callers can pass any test. I define it here rather than using java.util.function, probably because the latter isn't available on every Android level we target. The BARSLAST scan is quadratic in the worst case, which is acceptable for chart-sized arrays. Tests should cover the bounds check on the last index, a FILTER hit at the oldest bar suppressing the n newer bars, BARSLAST with no positive value, and COUNT with start + n beyond the array.